This file still imports FunctionalBannerAdapter from the homebanners package and MultiTypeViewHolder from the viewholders package. Both classes are being relocated, so these references go stale and the file won't compile. Point it at the new locations so it builds and behaves as before.

This file pulls in FunctionalBannerAdapter from homebanners and MultiTypeViewHolder from viewholders, next to many other adapter and holder imports. Those two classes are moving: the banner adapter now lives under app.popup and the multi-type holder under app.listeners4. The package name app.listeners4 is unclear, but it is where the class now sits. MultiTypeViewHolder is also changing to extend ActionViewHolder<Any, Any> instead of a raw ActionViewHolder. That is a type-level change and probably leaves this file's usages unaffected, though any place here that constructs or casts the holder still needs a look.

I'm only repointing the two imports and not adding typealiases or leaving copies in the old packages. Keeping duplicates would hide the move and invite drift. Other files that import either class from the old packages need the same edit. A compile of the whole module is the real test. A quick check that banner clicks and multi-type rows still bind would confirm nothing else shifted.